The sub-account list screen drives its empty view with bare integers (0, 1, 2, 3) for loading, failure, success and no-data. A reader cannot tell what each number means without opening the empty view's code, and a wrong digit would go unnoticed. The screen should express these states by name, the same way the message screens do, so the loading and error flow is readable and cannot silently drift from the empty view's own definitions.

In the sub-account activity, the listSubAccounts callback sets state 0 in beginOnNetWork and state 1 in failedOnError. On success it sets 2 when the array has entries and 3 when it is empty. When the success handler's condition fails it sets 1 again. onNetErrorClick sets 0 before calling loadSonAccounts again. The values are correct, but nothing in this file says that 0 means "refresh started" or 3 means "no data". The only hints are a comment about "state 3" and one about switching back to the loading state before retrying. If EmptyView ever renumbered its states, this screen would break without any compiler help.

I'm replacing each literal with EmptyView's named states: DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. The message screens are getting the same treatment, with their XListView footer states and the WebActivity handler code, so the codebase uses one vocabulary. I could add private constants in this activity instead, but that would just copy the numbers into a second place. Referring to the owner's constants keeps a single source of truth. I need to confirm that EmptyView exposes these four names with the values 0 to 3 in that order, because the whole point is that behavior stays exactly the same.

There is no logic change. The JSONException path still goes through failedOnError, and the empty-array branch still adds no footer. The existing comment mentioning "state 3" could now say "no data", but the code reads fine either way. To test, I'd check the view state after each callback path: start, failure, non-empty success, empty success, and a retry click. Each should show the same visuals as before.